The item loader still calls the sprite atlas through the opaque method `a(...)` and bumps `ItemLoadout.itemCount`. The atlas lookup now goes by `findRegion`, and the loadout counter is now `pickupCount`. The loader should use the readable names so it stays consistent with the rest of the codebase and keeps compiling.

Right now the loader resolves each item instance sprite and each item definition sprite through `SharedAssets.spriteBatch.a(...)`. For instances, the key is the sprite token with the duration appended. Each loaded instance is then stored at `ItemLoadout.items[ItemLoadout.itemCount++]`. Other code is already moving to `findRegion` on the atlas and `TextureRegion` in place of `n`. `ItemSlotGrid` now sizes and loops over `ItemLoadout.pickupCount`. So if this file isn't updated, it is left calling names that are going away.

The fix is a straight rename with no change in behaviour. The lookup key stays token plus duration, and the post-increment still fills the next free slot. A comment above the store still says "itemCount". I probably should update it so it doesn't mislead, and I need to check whether other readers of the old counter name still exist. A test should load a small item script and check that `pickupCount` matches the number of instance rows. It should also check that each sprite resolves to the right duration-suffixed region, without nulls.